Fragments across the app obtain their view models through an unclear `X_2` helper with a one-letter `a` method and an explicit cast. Others already use `ViewModelProvider(...).get(...)`. Make them all use the same readable call, with no redundant casts, so the code is consistent and easier to follow.

Today this FlexyFragment builds its `ItemListViewModel` with `new X_2(this).a(ItemListViewModel.class)` and casts the result. The name `X_2` and method `a` say nothing about what they do, though the call clearly hands back a fragment-scoped view model. Several sibling fragments, such as LegalListFragment, RadioDetailFragment and ProgramListFragment, already use `new ViewModelProvider(...).get(...)`, so the codebase mixes two styles for the same thing. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and call `get` with the class literal. Because `get` is generic, the cast is unneeded, so I drop it.

The owner stays `this`, so scoping doesn't change. Activity-scoped callers keep `requireActivity()` so shared view models still match. `B_2` and the `.e(...)` observe calls stay untouched; this pass is only about acquiring the view model. The other X_2 callers need the same edit, and I'll strip the leftover casts from the ViewModelProvider ones. A build that compiles and a fragment that still loads its list are the main checks.